The sync job's schedule settings are not independent. When an admin saves a repeat interval and starting time through the sync job's configuration REST endpoint (/sjob/config), the values overwrite the membership-removal job's schedule. Reading that config also returns the removal job's values. Configuring one job silently reschedules the other, and the UI shows the wrong numbers for the sync job. The sync job should keep its own repeat interval and starting-from value. The removal job's settings should stay untouched whenever the sync job is configured, and the sync job's test should cover this.

Today JobSyncRestController's getCurrentConfig fills "repeat_interval" and "starting_from" from DAO.getRepeatInterval and DAO.getStartingFrom. setCurrentConfig writes through DAO.updateRepeatInterval and DAO.updateStartingFrom. Those are the same settings the removal job uses, so the sync job has no schedule of its own. A POST to /sjob/config rewrites the other job's timing, and the cause is simply that the controller is wired to the wrong keys.

The fix is to give the sync job separate DAO accessors, getSyncRepeatInterval/getSyncStartingFrom and their update counterparts, and have both controller methods use them. The rest of the config map, meaning the enable/disable groups and the working flag, stays as it is. I could try to namespace the existing keys or pass a job identifier into the DAO, but dedicated accessors match how the DAO already exposes the other sync settings, such as getSyncSoftwareSrcGoups. Whatever reads the schedule when the sync job is actually scheduled probably needs to move to the new keys as well, and I still need to check that. There is also the question of how the new keys behave on an install where they have never been written. I need to look at what default the DAO returns for a missing key, because the first GET after an upgrade will read them.

The test in SyncJobTest should prove the separation, not just the round-trip. I'll set the removal job's interval and start to "3" and "4" directly. Then I'll POST repeat_interval=7 and starting_from=2 to /sjob/config as admin. The response body should echo "7" and "2", and the DAO should hold those values in the sync-specific keys. The removal job's values must still read "3" and "4".

Because the test mutates global settings, I'll widen the saved array with all four schedule values so the existing finally block restores them alongside the sync group settings. I'll also update the class comment to mention /sjob/config.